Encrypting the same value twice under the same PIN gives a different cipher text each time, so stored-card rows, which are looked up by their encrypted value, never match on a later lookup. Encryption of a given value under a given pass phrase should be repeatable, and decryption with the wrong PIN should still not return the value.

Right now `encrypt` fills the IV from `SecureRandom`, puts it in front of the AES-256/CBC output, and decryption reads it back from there. Round trips work, but equal clear texts never give equal cipher texts. The stored-card rows are matched by comparing encrypted values, so that matching cannot succeed. I want to keep the output layout of IV followed by sealed bytes, so decryption and existing stored values stay readable. The simplest fix is to derive the IV instead of drawing it: take SHA-256 over the pass phrase, a "|" separator and the clear text read as ISO-8859-1, then truncate to `IV_LENGTH`. A fixed IV would also give equal outputs, but mixing in the clear text keeps different values from sharing an IV.

The class comment has to describe the new IV and say why equal values now seal equally. The `SecureRandom` import may become unused and needs a look. In `CryptoTest.aesNeedsTheSamePin`, sealing "coupon-uid" twice with "pin-1" should now be asserted equal. The test should still check that the result differs from the clear text and that decrypting with "pin-2" does not return it.